ResubscribingFunction declares its stored callback as a Function1, even though the callbacks it is handed and the paired subscription action now use Function3. The field and constructor should take the three-argument function type so the resubscribe path compiles and passes its callback through.

Today ResubscribingFunction stores its callback in a field typed Function1, and its constructor takes a Function1 alongside the LensCore, the delay, the marker, a supplier, the input and state objects, and a Holder. LensSubscriptionAction, which carries much of the same data (core, id, supplier, two values, the callback), is moving its callback to Function3. If ResubscribingFunction keeps Function1, the callback can no longer be handed between the two without a cast or an adapter.

I am changing the declared type of the field and the constructor parameter to Function3 and leaving everything else alone. Wrapping a Function3 in a Function1 adapter is the other option, but it would hide the arity mismatch rather than fix it. I still need to check every caller that builds ResubscribingFunction, and every place that calls the callback, to make sure three arguments are supplied there. A test should build one with a Function3 and confirm that resubscribing calls it once with the expected arguments.